The Excel layout code for our reports sets fonts and cell styles with bare numeric casts like (short) 700 and (short) 2. A reader has to know POI's internal encodings to tell that these mean bold, centered or a thin border, and a wrong number would compile without complaint. The same pattern also appears in the body-cell styling of the event statistics filler. I want these style settings to read as what they mean, using POI's own named values. The generated spreadsheets must look exactly as they do today.

Right now the title and header styles in Layouter are built from magic numbers. The bold weight is (short) 700. Horizontal alignment is (short) 2, vertical alignment is (short) 1, and the bottom border is (short) 1. The same title block appears twice, once in each of the two layout methods. The header block uses all four values. FillManagerEventStat does the same thing for its shared body style, calling setAlignment((short) 2). None of this is a bug in output. The problem is readability and the chance of silent mistakes. There is one comment marking 700 as bold, but the alignment and border codes carry no explanation at all.

I'm replacing each literal with the constant POI already defines for it. These are Font.BOLDWEIGHT_BOLD, CellStyle.ALIGN_CENTER, CellStyle.VERTICAL_CENTER and CellStyle.BORDER_THIN. I'm staying on the short-valued setters rather than moving to enum-based ones like HorizontalAlignment. The header code already uses the enum form for FillPatternType, so that option is plainly available. I'll still keep this change narrow and not depend on which setter overloads the POI version on our classpath accepts. Swapping a literal for a constant of the same type can't change overload resolution. The named constants should hold exactly the values being replaced, so the output should be unchanged, but I'll confirm that against the POI version we build with. Once the bold call names its constant, the trailing "// bold" comment on the header font is redundant, so I'm dropping it. FillManagerEventStat needs an import of org.apache.poi.ss.usermodel.CellStyle. For Layouter I still need to check that Font and CellStyle are imported from that same package, since only those two names are used there.

Nothing here changes behavior, so a test only needs to pin the resulting style properties. The title style and header style should report a bold font, centered horizontal alignment and wrap text. The header should also report centered vertical alignment and a thin bottom border. The event-stat body style should report centered alignment and wrap text.